The two fling loops in ScrollFlingController get their per-frame callback through an unclear helper that reads the coroutine context. Readers cannot tell that these loops are frame-driven. I want them to use the standard Compose frame-clock call, with fling behaviour and timing unchanged.

Today both fling loops call x0.r_2.q on the current coroutineContext and then .a with a lambda that receives a frame timestamp t. On the first frame, frameTime starts below zero, so it takes t. Each later frame turns the nanosecond difference into dt in seconds and stores t. The loop runs until the lambda reports it is finished or p6.x_2.o(this) fails, which is probably an isActive check. The helper pair most likely finds the monotonic frame clock in the context and waits for the next frame. That is what withFrameNanos does directly, and it states the intent. It still needs a frame clock in the context, so callers have the same requirement as before.

I am changing both loops the same way and leaving the lambda bodies alone. I am not wrapping the call in a local helper, because the library function already names it well. Separately, the o2 import should now point at c7.o2, so I need to check that this type matches what the class uses. A test should check three things: the first frame gives dt of zero, later frames get dt in seconds from the nanosecond gaps, and cancelling the coroutine stops the loop.